The shared UIX table data source has two gaps. A single-selection table posts one selected row index, but there is no way to select just that row so that every other row ends up unselected. There is also no place for a page to keep the values of its selected rows, such as the chosen rule names, along with the table. Pages that page through lists like the add-rules search need both.

UIXDataSource can already select rows from an int array and clear every row's selection through resetSelectedIndexes. A single-choice table posts only one index, counted from the first row of the shown block. If a page calls the array form with that one index, any row selected earlier stays selected, which a single-selection table must not allow. I'll add an int overload of setSelected that calls resetSelectedIndexes first and then delegates to the array form. That keeps the block-relative meaning and whatever out-of-range handling the array form already has. TableDataSource has its own setSelected(int) that does not reset first. I should probably check whether that difference matters to its callers.

Subclasses such as RuleList need to keep the selected values (names) across table pages, so I'll add a Vector field with setSelectedItems and getSelectedItems. It starts as an empty Vector, so a page reading it before any set gets no null. The setter stores the caller's Vector as given, without a copy. Tests should pin three things. A second single-index call leaves only the new row selected. The index is taken relative to the start index. The items round-trip and default to empty.